Callers across the app read stored preferences through `PrefsStore.getString2` and `PrefsStore.getBoolean2`. These include the VIP marker, the user id, the nickname and the isVip flag. We want every caller to read them through the plain `getString` and `getBoolean` accessors, so preferences go through one consistent API. The VIP name truncation on the profile screens must keep showing the marker at both ends of a shortened name. Request parameters like `fromUserId` must still carry the right id.

In this profile fragment, a nickname longer than the `R.integer.maximum` resource is cut to that length and suffixed with "...". If the name contains the stored "vipChar" value, the cut part goes through `AppUtils.removeVipChar`. The marker is then placed before the cut name and after the "...". The same text is set on both `nameText` and `userNameText`, and it is logged. Every read of the marker goes through `PrefsStore.getString2`. I'm moving these reads onto `PrefsStore.getString`, the way the other screens are being moved. That leaves one accessor family for preferences instead of a parallel "2" variant. The swap has to be complete: if one read in the concatenation stays on the old accessor, the two ends could in principle come from different sources.

I'm leaving the logic untouched. That includes the null check, the `contains` test, the substring bound, and the mix of `hostActivity` and `getActivity()` for the resource lookup. Only the accessor changes. I still need to confirm that `getString` reads the same underlying store and key as `getString2`. I also need to check that it returns null for a missing key; otherwise the `!= null` guard changes meaning. Any remaining `getString2` or `getBoolean2` callers in files I haven't touched also still need a look. A test should store a vipChar, give the fragment a nickname longer than the maximum that contains it, and check that both text views show the marker, the stripped prefix, "...", and the marker again. It should also cover a long name without the marker.